The bouncing translation animation helper in AnimUtils carries an unclear "$71672618" suffix in its name, so every call site, including the add-card reveal in the payment methods screen, reads awkwardly and is hard to search for. It should have a plain, readable name with unchanged behaviour.

When the payment methods screen reveals the add-card area, it builds an AnimatorSet. It plays AnimUtils.createBouncingTranslationYAnimation$71672618 on addCardCtaContainer, passing the caller's listener. It then chains the same call with a null listener for each view in viewsToTranslate, so the listener fires only once. Each call runs from -heightModifier to 0f with translateMagnitude. Nothing is wrong with that logic. The problem is the method name, whose numeric suffix means nothing to a reader. I am renaming the helper to createBouncingTranslationYAnimation and keeping its arguments exactly as they are, so this file needs only the two call sites updated.

I could add a cleanly named wrapper and leave the suffixed method in place, but that leaves two names for one thing and doesn't fix the confusion. Instead I'll rename the method in AnimUtils itself and update every other caller, which probably live in other screens. The main risk is a missed call site, and the compiler will catch that. A test should check that the reveal still ends at translation 0 and that the listener is called exactly once, not once per view.